ServiceGroupView2 loads its service icons through the image library using single-letter method names and an import of `e_2` in place of Glide's real entry point. Those names don't match Glide's public API, so the class doesn't compile against it. Icon loading should use the library's standard, readable calls and keep its current behaviour.

Right now `loadImage` builds the URL from `ServerConfig.baseUrl`, "image/get" and the path. It then calls `e_2.b(context).a(imagepath)`, followed by `.a(DiskCacheStrategy.SOURCE)`, `.a(drawable)`, `.b(drawable)` and `.a(imageView)`. It's unclear why these names look like this. From the argument types and order, the call is probably `Glide.with`, then `load`, `diskCacheStrategy`, `placeholder` (the first drawable call), `error` (the second) and `into`. The same default service icon from `ResourceHelper` is used for both placeholder and error.

I'll import `com.bumptech.glide.Glide` and write the chain with those names. The chain stays `SOURCE`, with no `dontAnimate`, so caching and animation don't change. StarGroupView, DoubleGroupModule, DoubleGroupAdapter and the MultiRow/MultipleServiceTheme views have letter-named calls in their chains too. The RequestSender HTTP handle and PointProxy callback names are also inconsistent, so those need the same treatment. There's no real logic to test. What matters is that the project builds, and that an icon that fails to load still falls back to the default drawable.